Some getters on the Download class throw NullPointerException when their boxed timing fields were never set. These are getHttpGetResponseTime, getInitWaitTime, getMaxPauseTime and getTcpResponseTime. Callers reading results from a download that never recorded these times crash. Each getter should instead return zero for an unset value, and its comment should say so.

Today these four getters declare a primitive long return type while the fields behind them are boxed Long values. Returning the field unboxes it, so a null field throws NullPointerException. One comment even warns callers to read the value only after it has been set. That pushes the burden onto every caller, and a download whose HTTP GET or TCP timing was never recorded makes any read of it blow up. I want each getter to return 0L when its field is null.

I could change the return types to Long, but that pushes null handling onto every caller and breaks the signatures. Zero fits the primitive contract and the other long getters like getInterval. The trade-off is that zero is indistinguishable from a real measured zero. I accept that because the getters already promise a plain long. The comments need updating so they no longer describe a throw. A test should construct a Download with these fields unset and check each getter returns 0, and check that set values come back unchanged.